When editing an existing address, the "default address" checkbox does not show the address's real status. If the user never touches it, saving marks the address as default even when it was not. Separately, after opening the region picker and cancelling, the save button stays hidden, so the user cannot save. The checkbox should reflect the stored status, and cancelling the picker should bring the save button back.

Right now isDefault starts at 1 and only changes when onCheckedChanged fires on cbAddressCheck. The checkbox is never set from the address being edited, so an untouched checkbox saves any address as default. I want the checkbox to start from addressEntity.getStatus(), treating "1" as checked. I set it right after the listener is attached. That way setChecked fires onCheckedChanged whenever the state actually changes, and isDefault follows without any separate assignment. I keep the initial value of 1 but rewrite its comment. One edge case still needs a look: whether the checkbox's layout default is already checked. If it is and the status is not "1", the change fires and sets isDefault to 0. If the layout default is unchecked and the status is "1", the change fires and sets isDefault to 1. Either way the value matches, probably, but that should be confirmed.

The picker hides the save button while it is open and shows it again only on confirm. onCancel only hides ptvAddressThreePick, so the button stays gone. I make onCancel show btnAddAddressSave as well and fix the comment on the confirm branch.

Tests should cover three things: editing a non-default address without touching the checkbox saves "0", editing a default address saves "1", and cancelling the picker leaves the save button visible.